The tab host wires up the referral page and the drive-category page by writing into their static fields. The names of those fields do not say what they hold. "fragment", "hostContext" and "viewContext" on the referral page, and "tweetView" for a text block that is not a tweet view, make the code hard to follow and easy to misuse. The drive-category page has the same problem with "hostContext". Those pages are moving to clearer field names. The tab host needs to keep building both pages exactly as it does now under the new names.

In TabFragment, the referral branch of onCreateView creates a ReferralContacts page and stores it in ReferralContacts.instance. It then fills three more statics: the hosting fragment (this), the saved TabFragment.hostContext, and container.getContext(). That last context supplies the display density for buttonHeight. Further down, a TextView holding the referral-code message is created into ReferralContacts.tweetView, styled, and added to tweetBox. The drive-category branch does the same kind of thing and copies TabFragment.hostContext into DriveCategoryTabs.hostContext. All of these writes go straight into fields owned by the page classes, so the names TabFragment uses are decided by those classes.

Those page classes are renaming their statics. On the referral side the new names are host, activityContext, appContext and statusView. DriveCategoryTabs gets context. The new toggle listeners in the referral package already work against ReferralContacts statics such as recipientField and titleView, which fits that clean-up. Once the old names are gone, TabFragment will no longer compile, so it has to use the new ones. I am keeping this a pure rename. I could add accessor methods or pass the contexts into constructors, and that would be tidier. But it would change how every other reader of these statics gets at them, and that code still needs a look first. A rename keeps the behaviour unchanged and the review small.

The values assigned stay exactly as they are. appContext still receives container.getContext(). I am not checking here whether that is really an application context, since the name belongs to ReferralContacts. buttonHeight is computed the same way, including the cast that truncates density before the multiply by 10. The comment that explains the 2 px and 1 px separator heights must stay accurate. The status text, its size of 14, its dark grey colour and its transparent background do not change. The guards also stay as they are: the referral page is built only when the container context's simple class name is ReferralProgram, and the drive page only for DriveCategory. Every other file that reads the old names, such as the referral page's own handlers or any listener, probably has to be updated at the same time. I need to search the whole project for them.

A test should confirm that after onCreateView runs in a ReferralProgram container, ReferralContacts.instance, host, activityContext and appContext are set to the expected objects. It should also check that statusView is attached to the view tree and shows the referral-code message. For a DriveCategory container, DriveCategoryTabs.context should equal TabFragment.hostContext. Any other container should still produce a null root view.